If a playlist expand request comes in and one of the string-array resource IDs it needs is missing or still 0, the expand throws Resources.NotFoundException out of the service. The service probably crashes, and the status is left at EXPANDING, so callers never learn that the expand failed. A bad or missing resource should end the expand cleanly in the ERROR_EXPANDING state, like other expand failures, and not take the service down. Expands that have valid resources must behave exactly as they do now.

In the ACTION_EXPAND branch, the code sets the status to EXPANDING and starts four resource IDs (files, titles, descriptions, track types) at 0. Once a playlist and Resources are available, it builds a PlaylistExpander and calls getStringArray on each ID. None of this is guarded. An ID left at 0, or one that points at nothing, makes getStringArray throw Resources.NotFoundException. That exception goes straight out of the intent handling, so nothing records the failure. The existing comment already warns about the 0 case, but nothing acts on it.

I could check each ID against 0 before the lookups. That misses IDs that are non-zero but still invalid, and getStringArray reports both cases the same way. So I'll wrap the four lookups, the copying of author, version, created and description onto the expander, and the expand().build() call in one try, and catch Resources.NotFoundException, printing the stack trace. Keeping everything in one block means that when the second or third lookup fails, the code does not half-populate the expander or build anything. The catch is limited to that exception type, so unrelated bugs still surface. When the catch fires, result is never assigned there. I expect the status handling further down to turn that into ERROR_EXPANDING, and I'll write that into the comment. I still need to check that the later code really treats an unassigned result that way and does not, for example, save an empty playlist when saveAfterExpanding is set.

A test should send an expand request where one resource ID is 0 or invalid and check that the service does not crash and the final status is ERROR_EXPANDING. A second test should check that an expand with all IDs valid still produces the same expanded playlist as before.